The FAQ landing screen no longer builds against the current SDK. It still depends on the old levelup.android.sdk packages and on reactive, action-bar and Activity-base types whose single-letter names are unclear and no longer resolve. It should work again with the libraries the rest of the app uses. On every start it should load the app's constants and list the FAQs they contain. Each FAQ should open the right place: the support ticket, the web page, the email support contact, or the gift card order. This matters because the screen is tested, even though nothing in the app opens it yet.

Today the activity extends BaseLevelUpActivity and builds its data chain from old imports: ApiDataSourceFactory, AppConstantsUseCase, AppConstantsParams and AppConstantsUseCaseFunction. In onStart it wraps the params in a k1.y.e.k and calls j, L, A and J on it, and it keeps the subscription in a k1.e0.b that onStop empties with b(). The action bar is typed as z0.b.k.a and configured with F and x. These names are unclear and tie the screen to types the project no longer provides, so the class cannot compile. The other pieces it talks to have moved on as well: AppConstantsSubscriber is now an rx Action1, and GiftCardOrderDestination is now a Screen.

I want to change the wiring, not the behaviour. The reactive chain becomes Observable.just(params), then flatMap through UseCaseFunction wrapping GetAppConstantsUseCase, then subscribeOn schedulers.io(), then observeOn mainThread, then subscribe with AppConstantsSubscriber. The holder becomes a CompositeSubscription. In onStop I call clear() rather than unsubscribe(), because onStart adds a fresh subscription on each start, and an unsubscribed composite would cancel anything added to it later. The action bar becomes androidx ActionBar with setTitle and setElevation. The elevation dimension now comes from Dimens, and the schedulers come from LevelUpSchedulerFactory.getSchedulers(). The data source becomes ApiDataSource. I keep the local variable name apiDataSourceFactory, since renaming it adds nothing.

The old code also suggests a smaller route: bring back the old SDK types under their former names and change nothing here. I reject that. It would keep a parallel copy of the use-case and repository layers alive for one screen, while everything else already uses com.meldelia.levelup.domain and the rx 1 API. Moving this one class onto the shared types is the smaller long-term cost.

The routing by FAQ type needs the names the target screens read today. Intents come from FragmentKeyUtils.createIntent. The ticket extra becomes LevelUpSupportActivity.FAQ_EXTRA_KEY. The web view extras become EXTRA_DESTINATION, EXTRA_DESTINATION_PREFIX and EXTRA_ACTIVITY_TITLE. I still need to check that those activities read exactly these keys, because a mismatch compiles fine and fails silently. The contact case keeps ContactSupportFaqActivity.EXTRA_SUPPORT_FAQ, which matches what that activity reads. The gift card case drops ActivityNavigatorProvider and goes through FragmentKeyUtils.getNavigator(this).startForResult with GIFT_CARD_REQUEST, so the result-closing behaviour described in the class comment still applies. The binding field becomes recyclerView. AppConstantsSubscriber reaches the list only through getRecyclerView(), so that accessor has to keep working.

A few edge cases stay as they are. A null SupportFaq still starts the ticket without the extra. Every start re-reads the app id and API key. A result that is not a Success leaves the list empty. Because subscribe gets only an Action1, an error from the use case probably has no handler in the chain. I am not changing that here, but it is worth a later look.

The test should start FaqLandingActivity by its class with a signed-in user. It should wait for the recycler to show the FAQs from the constants in key order, with the title and each question text present. Clicking the email FAQ should open ContactSupportFaqActivity showing the question and the address. A FAQ with no destination should start the support ticket carrying that FAQ, which pins the extra key end to end.